The comment-list mapper, like the other response mappers, still reads the response through the old accessor names. The response models now expose differently named accessors, so the mapper must read the body, appraise items, child items and category names through the new ones to compile and map correctly.

CommentListMapper takes the AppraiseResult from the ApiResponse and walks its AppraiseItem list. For each item it reads the sub-items, and when there are sub-items and the title is non-empty it adds a NamedValue header. The sub-items are added whether or not a header was. All of this runs through getData, getItems, getSubItems and getTitle. The model accessors are probably being renamed across the project to match the server field names: getBody, getAppraiseItems, getSonAppraiseItemDTOS and getName. The same renaming is happening in the sibling mappers for search results, group members, roles and campuses.

I keep this to a mechanical rename with no change in behaviour. The null checks on the result, the empty checks on items and child items, and the rule that the header depends on non-empty child items and a non-empty title all stay as they are. The model classes still need a look to confirm the new names. A test should pin down the output order: a header only for a titled item, and child items even when the title is empty.